The bike-model callback on the car list screen, and its sibling callbacks, are written against HTTP-client and search-view types whose names are single letters (a callback type `d`, a call type `b`, a response type `n_2`, methods `a`, `b`, `c`, and `response.a.e` for the status). Nobody can tell which method is the success path, which is the failure path, or which listener hook is submit, change or clear. The callbacks should be expressed against the library's real callback, call and response API, and the readable search-listener names, with unchanged behaviour, so the screens can be maintained and built against the actual libraries.

Today `CarlistAltResponseCallback` implements `d<BikeModelResponse>`. Its `b(call, response)` method is the success handler: it dismisses the progress dialog if it is showing and checks `response.a.e == 200`. On 200 it takes `data` and `url` from `response.b`, builds a `BikeListAdapter`, sets it on `carListView`, and installs a `SimpleSearchView.d` listener. Otherwise it toasts `response.b.message`. The `a(call, throwable)` method is the failure path, which also deals with the dialog. The listener's `a` and `b` filter `carModelItems` by a case-insensitive substring match on `name`, and `c` restores the full adapter.

These names match the shape of Retrofit's `Callback`, `Call` and `Response`. The two-argument method taking a response is `onResponse` and the one taking a throwable is `onFailure`. `response.a.e` is the status code, so it becomes `code()`, and `response.b` is the parsed body, so it becomes `body()`. The search listener's three hooks are submit, text change and clear: `onQueryTextSubmit`, `onQueryTextChange` and `onQueryTextCleared` on `SimpleSearchView.OnQueryTextListener`. I am renaming to the real API rather than adding a wrapper that keeps the letter names. A wrapper would keep the confusion and add a layer that every callback has to go through. The sibling callbacks (`CarlistResponseCallback`, `CarInfoListCallback`) and `BikeInfoActivity`'s Retrofit builder are moving the same way. Doing them together keeps the project compiling against a single set of types.

The model item's `name` field becomes `modelName`, matching the car callback. That rename has to land in the bike model item class too, or the filter will not compile. I still need to check every other reader of that field, such as `BikeListAdapter`, and update it in the same pass. Company items go the other way, from `companyName` to `name`, but that belongs to a different callback.

Behaviour has to stay identical. The dialog is dismissed before the status check, so it closes on every reply. The 200 comparison stays exact, so other 2xx codes still fall to the toast branch. The try/catch that swallows exceptions around the adapter setup stays as it is. The else branch reads the message from the body on a non-200 status. With the real `Response` API, `body()` is probably null for error statuses, so that branch deserves a separate look. I am not changing its semantics here.

Submit and change still build an unparameterised `ArrayList` of matches. Clear rebuilds `BikeListAdapter` from the full `carModelItems` with `pendingTitle` and returns false. I keep these return values exactly, because the search view may read them to decide whether the event was consumed.

A test should pin down several things. First, a 200 reply populates `carModelItems` and `pendingTitle` and sets a `BikeListAdapter` on the list. Second, the dialog closes whether the reply is 200 or not. Third, typing or submitting a query keeps only the items whose `modelName` contains it, ignoring case. Fourth, clearing the query restores the full list. The failure path should leave the dialog dismissed when it was showing.